On the offline learning screen (离线学习), the edit bar with 全选 and 删除(N) is expected to appear only after the user taps 编辑, and to hide again when they tap it a second time (完成). The screen tests do not pin this down. The existing listing test reads the edit-bar texts without entering edit mode. It should instead reach them the way a user does. A test should also confirm that the bar is hidden outside edit mode, shown while editing, and hidden again after leaving.

The current listing test in CourseOfflineActivityTest waits for the list to fill, idles the main looper once, and then expects textsApart over the first row, offline_space_text and manage_list to contain "全选" and "删除(0)" next to the course texts. That only works if the edit bar is already visible when the screen opens. The intended behaviour is that the bar shows only in edit mode. So the test should tap head_right_text (编辑) first and then collect the texts. A bare looper idle may not run the layout and draw passes that the visibility checks depend on. I plan to use the framesDrawn helper from DownloadingScreenTest, which is being added alongside this for the in-progress screen's equivalent test, instead of a plain idle.

For the new test I seed one finished lesson for a fresh user ("u6", downloadState 4) and set the new-tag hint flag. I open the activity and poll until the edit text is shown, capping the wait at five seconds so a slow load doesn't fail spuriously. The bar consists of edit_right_image, edit_left_layout and delete_btn. I check isShown rather than visibility because a child can be VISIBLE under a hidden parent. Walking the states false, true, false with a click after each check covers three things: the initial hidden state, entering edit mode, and the toggle back out. The last of these is the easiest regression to miss.

Reusing framesDrawn through a companion import keeps the frame-settling logic in one place across both screen tests, rather than copying looper loops here. The activity code itself probably needs a look to make sure the bar's visibility follows the edit toggle.